The fragments no longer match their base class: page name and system bar style now have to be overridden as methods, like the layout id already is. They need to compile against that contract again, with the same screen names and bar colours reported as before.

BleTroubleShootFragment overrides `pageName` and `systemBarStyle` as read-only properties with getters. It already overrides `getLayoutId()` as a function. The base contract that BaseFragment and its siblings probably now expose is methods, so these property overrides no longer line up. A Kotlin property cannot override a plain getter method, so the only workable fix is to turn each override into an expression-bodied function with the same body. Because every getter body stays unchanged, behaviour should not move. The page name is still "Connection troubleshooting", and both status and navigation bars still use device_searching_bg with light set to false.

The same conversion has to happen in every fragment that overrides these two members. Some of them also convert `layoutId`. I have to keep each declared return type, including the nullable `String?` ones, which return null or depend on arguments. Bodies that use block getters, or that branch on bottom-sheet state, keep that logic. Other property overrides stay as they are, such as `toolbarTitleResId`, `titleResId` and `isSwipeEnabled`. The main check is that the project compiles. A test should pin down that the page names used for analytics and the system bar styles are exactly the same as today.